The Brightcove concurrency-monitoring API interface declares its suspend-style methods with a continuation parameter of an opaque type, `d_2`, imported from `mz`. Nobody reading the interface can tell what that parameter is. The signatures should use the standard Kotlin coroutine continuation type so that Retrofit's suspend support and readers both see conventional, recognizable declarations.

The interface declares three Retrofit endpoints: deleteSession, getActiveSessions and heartbeat. Each returns Object and takes a trailing parameter typed `d_2<? super ...>` from `mz`, which is the shape of a Kotlin suspend function seen from Java. The name `d_2` says nothing. Retrofit recognizes suspend methods by a final parameter of `kotlin.coroutines.Continuation`, so the standard type is probably also what its adapter logic expects. I'll swap the import for `kotlin.coroutines.Continuation` and retype the three parameters. The generic bounds, annotations, paths, header and body stay exactly as they are.

The companion repository interface and the other suspend-style interfaces (content compiler, APS manager, auth, config, preferences, remote API) carry the same opaque types: `mz.d_2` for continuations and `iz.n_2` for results. They move together to `Continuation` and `Result` so callers and implementations agree. Implementations of these interfaces are probably affected too and still need a look. A compile of the whole module is the main check. A useful test would build the Retrofit service and confirm each method is treated as a suspend call returning the declared Response or List.